Several of the SDK's small dialogs (the tip dialog, the server popup, the close-notice dialog and probably others) each carry their own copy of the same white-card layout: a rounded white background, a bold title, a message that scrolls when long, a row of equal-width buttons, and the same AlertDialog setup. Any change to the look or the show/back behaviour has to be repeated in every class, and the copies can drift apart. The card layout and the way it is shown should live in one place, and each dialog should keep only its own content. The dialogs should look and behave as they do today.

Right now `TipDialog` extends `BaseLayout` and builds everything itself in `initViews`. It sets a rounded white drawable with a 24 radius and arranges its children in a vertical, horizontally centred column. It adds a centred bold title at size 34 with a 50 top margin and 40 side margins. It adds a `ScrollView` with weight 1 that holds the grey message at size 28 with extra line spacing. It adds a horizontal button row with a 40 top and bottom margin, holding a primary and a secondary button that share the width equally through the private `buttonParams()` helper. On the first show it creates an `AlertDialog`, makes it cancelable by back but not by a tap outside, calls `show()`, and only then sets this view as its content at 600 wide. Calling `setContentView` after `show()` keeps AlertDialog's own layout from replacing the view. It then adds `FLAG_FULLSCREEN`. `PopupDialog` and `CloseNoticeDialog` contain nearly the same code, line for line.

The problem is duplication, not a bug. Three or more classes hold the same margins, colours, text sizes and dialog-creation sequence, including the non-obvious rule about calling `setContentView` after `show()`. One small fix to that sequence would have to be made in every copy. I want a shared abstract base, itself a `BaseLayout`, that owns the `Dialog` field and offers small building blocks. Those blocks are `initCard`, `addTitle`, `addScrollingMessage`, `addButtonRow`, `addButton` and `showCard`. Each subclass then keeps only its own wiring: which buttons it has, their text, and its listener.

I prefer separate building blocks to one template method that builds the whole card. The dialogs are not identical. The popup puts secondary before primary, and the notice has a single confirm button. `addTitle` therefore takes a flag for its side margins, and `addButtonRow` takes the top margin as a parameter, since some card may need a different one. `addButton` takes the already-made button and a height, so each caller still chooses primary or secondary. For `TipDialog` I pass side margins on, a 40 top margin and a height of 64, which matches what it does now.

`showCard(600)` replaces the lazy create-or-reshow block. It should keep the current rules: back cancels the dialog without calling the listener, and a tap outside does nothing. I keep a short comment about back at the call site. Adding `FLAG_FULLSCREEN` stays in `TipDialog` after `showCard`, because not every card may want it. The flag will now be added on every show rather than only the first. Adding the same flag twice should be harmless, but I want to confirm that on a real device. The `dialog` field becomes protected in the base class, and `TipDialog` reaches it through inheritance. The imports it no longer uses (`AlertDialog`, `Dialog`, `Color`, `Gravity`, `ScrollView`, `DrawableHelper`) go away. The button visibility logic based on the `style` bits and empty text stays as it is.

The other dialogs that duplicate this card (`PopupDialog`, `CloseNoticeDialog`, and any others built the same way) move to the base in the same step, so the layout truly lives in one place. I still need to check each of them for small differences, such as a title without side margins or a different button-row margin, and pass those as arguments rather than flattening them.

A test should show a `TipDialog` with both buttons, with only one, and with a very long message. It should check that the message scrolls while the buttons stay on screen, that each button closes the dialog and reports which one was pressed, that back closes it without calling the listener, and that a tap outside does not close it. Showing it a second time should reuse the same dialog and still look full-screen.